When a user returns from the material picker with fewer than three materials, the screen's stored selection is still replaced by that short list, even though no price curve is requested. The previous valid three-material selection should stay in place, so later chart rendering stays consistent.

In onActivityResult for request code 2026, the code assigns the returned "datalist" straight into the field ids and only then checks that it is non-null and has at least three entries. When the check fails, the request is skipped, but ids has already been overwritten with null or a short list. showLineChart relies on ids.get(0..2) matching the order used to build mMaterielId. A later redraw could therefore index past the end of ids, or label the curves with materials other than the ones the data was fetched for.

The fix is to cast the extra into a local variable, validate that, and only assign ids inside the branch that also builds mMaterielId. That way ids and mMaterielId always change together. Clearing ids on a short pick would drop a valid prior selection, so I keep the old one instead. A test should cover a return with fewer than three items, and one with null data, and check that ids and mMaterielId keep their earlier values.